The login request classes sit on two separate request bases, LoginRequest and ApiRequest, and each base names the same ideas differently. These classes include GameLoginRequest, BaiduTokenLoginRequest, AccountBindRequest and AutoLoginRequest2. The extra layer doubles the maintenance work and makes similar requests harder to compare, because the same step has a different name depending on which base a class extends. Move GameLoginRequest, and its sibling login requests, onto the common request base and its vocabulary, with no change in what the requests send or how they handle responses.

GameLoginRequest extends LoginRequest. Its create factory sets API version 2 and command id 2 through setApiVersion and setCommandId. Its parseLoginResponse override calls super, then reads AccountID and AutoLoginSign from the JSON. If either field is empty, it sets pair.first to false and puts missingFieldMessage for that field in pair.second. Otherwise it builds an AuthToken of type 0 with the account id and sign, and sets the nick name to accountName. The logic is fine. The problem is that the class sits on a base that duplicates what the common BaseRequest already gives, so it should extend BaseRequest and use that base's names.

Under BaseRequest, the value 2 goes through setEncryptType and the command id through setActionCode. The hook I override becomes parseLoginResult, and the missing-field helper is absentError. On AuthToken, the account id goes to setUid and the sign to setSign. I am keeping the AccountID and AutoLoginSign keys, the type 0 token, the empty-field checks and the nick name assignment exactly as they are, so this is a rename and a rebasing only. I am not wrapping the old names in adapters, because the other login requests are moving too. BaiduTokenLoginRequest, AccountBindRequest (including its onLoginFinished, which becomes onSessionResult) and AutoLoginRequest2 all change together, and leaving them split would keep both vocabularies alive.

I still need to check that setEncryptType(2) means the same thing on BaseRequest that setApiVersion(2) meant on LoginRequest. I also need to confirm that BaseRequest's parseLoginResult superclass behaviour matches what the old hook did. A test should pin down three things: command id 2, the ObjectPair failure message for each missing field, and the uid and sign on the resulting token along with the nick name on success.